The click-action dispatcher in ClickActionCallback depends on the helpers app.optional.EventChecks and app.regex.RegexMatcher for two branches. These add coupling for simple work. Case 3 should just return the element at the given index from a list, and case 5 should report whether the passed event holds a value.

Today case 3 casts the context to RegexMatcher.Matcher and calls get(index) on it. Case 5 casts p1 to an Event, which is the koptional Optional alias, but then ignores it. It calls EventChecks.evaluate on appStore.eventRelay().value. So the result depends on global store state and not on the event the caller hands in. That looks unintended. Using the local event is simpler and more predictable: event.toNullable() != null answers "is there a value" directly. For case 3 a plain List<Any> cast still supports get(index), with no regex wrapper involved. That lets me drop both imports.

Edge cases: an out-of-range index now throws from List.get. Passing a non-List context fails the cast. Callers that currently pass a Matcher have to change, so I need to check the call sites, probably in other files. A test should cover three things. Case 5 returns true for Some and false for None. Case 5 also ignores the relay's state. Case 3 returns the indexed element.